In the camera preview setup, the local variable that holds the sensor's mounting angle is named as if it were only a fallback value, even though it usually carries the real orientation read from the camera info. This misleads anyone reading or changing the rotation math. Rename it to describe what it actually holds, with no change in behaviour.

When the preview starts, the code sets a local int to 90 and calls it defaultCameraOrientation. It then opens the camera at activeCameraIndex, reads Camera.CameraInfo, and overwrites that variable with cameraInfo.orientation. The same value later feeds the rotation math: for a front-facing camera it adds the display rotation and mirrors the result with 360 minus it, and for a back camera it subtracts the display rotation, with everything passed through ImagePicker.modulo360. So the value is only a default when reading the camera info throws a RuntimeException. In the usual case it is the actual sensor orientation, and the name suggests the opposite.

I'll rename it to cameraOrientation everywhere it is used: the declaration, the assignment from cameraInfo, and both branches of the rotation calculation. The existing comment above the declaration already says that 90 is used when camera info cannot be read, so the fallback meaning stays documented without a separate variable for it. I could keep the old name and add a second variable for the value that was read, but that would add state and branching for no benefit. All uses are inside this one method, so no other code has to change. Behaviour stays the same, so no new test is needed. Existing checks of preview rotation for front and back cameras should pass as they are.